Across the app's listener callbacks, parameters carry the placeholder name arg0 instead of meaningful names. We want the conventional names (v for views, parent for adapter views, params for task arguments) so the callbacks read clearly and consistently. Behaviour must not change.

In QuanzhizhaopinfabuActivity, two anonymous OnClickListener implementations declare onClick(View arg0). One is on sousuo, which opens PublishInfo. The other is on tv_publish, which reads the trimmed text of et_title, et_count and the other fields. Neither body uses the parameter. The name arg0 says nothing about the argument, and the same pattern appears in many other activities and adapters. I'll rename it to v, the usual Android name for the clicked view.

The rename is purely cosmetic. Since the bodies never reference the parameter, no other line in these methods changes. Unused parameters are the simple case because no use inside needs renaming. Where a body does use arg0, I would have to rename every use, and I still need to check whether any enclosing scope already declares a v that the parameter would shadow. The same sweep covers onNothingSelected, which gets parent, and doInBackground, which gets params, in other classes. No test can observe this, so the check is that the project compiles and the clicks behave as before.